Several Robolectric UI tests open a stored spend for editing the same way: open the history, wait for the spend's amount to appear, swipe its row from the start, then wait for the editor to be editing it. The date test spells this sequence out twice inline, and the main screen test keeps its own private copy. If the gesture, a wait condition or a timeout changes, every copy has to be updated by hand and they can drift apart. All of these tests should share a single definition of "edit this spend from the history", and the tests should keep checking exactly what they check today.

Right now each date test in SpendDateTest repeats the same four steps. It sends EditBlock.OPEN_HISTORY through the AppViewModel on the UI thread. It waits up to 20_000 ms, idling the main looper, for a node whose text contains the amount ("125" or "345"). It swipes the first such node from its center by 2000 px to the right over 400 ms. Then it waits until editor.editorMode is EditorMode.EDIT and a clickable "Today" node exists. MainScreenTest has the same sequence as a private editFromHistory method on its own rule.

So there are three copies of one interaction, and two of them are pasted inline in one class. They already differ only in the last wait condition, and that is the kind of drift I want to stop. A change to how the history row responds to swipes, or a change to the timeouts, should be made in one place.

I'll move the sequence into the shared test helpers file that already holds withBudget and clickAdButton. I'll write it as an extension on ComposeTestRule taking the AppViewModel, the EditorViewModel and the amount. Then both classes can call compose.editFromHistory(...) with the rule they already have. I'm not making one test class inherit from the other, and I'm not keeping a private helper that the other class can't reach. A top-level extension fits how the other helpers in that file are written.

The helper's final wait has to suit every caller. MainScreenTest needs the keypad, because it taps "5" right afterwards. So the helper waits for EditorMode.EDIT plus a node whose text is exactly "5". That match is exact, not a substring, so a displayed amount like "125" or "345" should not satisfy it. The "Today" date chip is specific to the date tests, so SpendDateTest keeps its own follow-up wait for a clickable "Today". It can drop its EditorMode check, since the helper already ensures it. The helper still takes the first node containing the amount, as before. That is fine in these tests because each stored spend has a distinct amount.

For the helper file, that means importing Offset, hasText, ComposeTestRule, performTouchInput, swipe, ShadowLooper, AppViewModel, EditorViewModel, EditBlock and EditorMode. SpendDateTest loses its imports of Offset, performTouchInput, swipe, EditBlock and EditorMode and gains an import of the helper. In MainScreenTest every call becomes compose.editFromHistory, the private method goes, and the class imports the helper. Some of its imports may become unused once the private copy is gone, so that still needs a look.

This is a test-only refactor, so no new assertion is needed. What matters is that both classes still pass with the same checks as before. In SpendDateTest that means the picked day and the clock-picked time still land on the stored spend. In MainScreenTest it means the edits, tag, delete and cancel flows still behave the same, each reached through the shared helper.